In the universe, a template card already leads to its author's page, but two other places that show templates do not. On a topic's page, a template row does not say who made the template, and there is no way to go from that row to the author. In the template picker, the preview of a server template is silent about its author too. Users should see the author's name in both places and reach the author's page by tapping it. That lets them find, and follow, the people behind templates wherever templates are offered.

Today the universe tab's card opens its author's page, and the topic row opens a topic's page. On that topic page the test only waits for `templateItems` to reach two entries. Nothing there checks who made a template, and as far as I can tell the row has no author in it at all. The picker's preview, which appears as a popup window when a template row is tapped, probably has the same gap. So the author link exists in one place only, and the other two views of a template cannot lead anywhere.

The cause is probably that the topic row and the preview bind only the template's own fields, such as name, image and counts, and never the author data the server sends with the template. The fix is to bind that author in both places, with a name and a tappable row that navigates to `UniverseAuthorFragment`. That is the same screen the universe card already opens. I'd rather reuse that navigation than build a second author screen. The test then only has to check that the same page comes up and loads the same author.

For the tests, the server's "Plain page" template belongs to an author named "Editor". In the topic flow, I wait until "Editor" appears in the topic view, because the name arrives asynchronously after the list loads. Then I tap the `space_view` beside the name in that row, idle, and check the author page. In a new test I start from home, tap `mood_list_layout` to open the picker, and wait for "Plain page". Then I tap its `root_layout` and take the content view of the latest popup window. The preview must contain "Editor" and show its author `root_layout`, and tapping that row must open the author page. Both tests make the same check, so I put it in a small helper, `authorShown`. It casts the shown fragment to `UniverseAuthorFragment`, gets its `UniverseAuthorViewModel`, and waits until the loaded author's name matches.

Edge cases. The author row in the preview should probably be hidden for templates with no author, such as local ones. This test asserts only that it is visible for an authored template, so I won't claim more than that. The waits matter because the name and the author's details both come over the network. Checking the name on the author's view model, rather than only the fragment type, proves that the right author loaded and not just an empty page.

Besides the test, I still need to check the topic row's layout and binding and the picker's preview layout. They need an author name view and a clickable row, and the navigation must carry the author id in the arguments the author page expects. The class comment should also say that a topic page's template row, like the picker's preview, names its author and opens his page.